Suspend blocks and composable lambdas across the app return an unclear alias, `B1.o_2.a`, to mean "unit". The file that resets the drag state is one of them. They should return the standard Kotlin unit value directly, so the code reads clearly and stays consistent with the rest of the codebase.

Right now `ResetStateSuspend.e` builds a fresh instance with the lock, the visible, expanded and pressed states, the offset state and the continuation. It then starts it by calling `l(B1.o_2.a)`. The body of `l` clears `pressedState`, zeroes `offsetState` through `h(0.0f)` and returns the same `B1.o_2.a`. That value is used here purely as the "done" result. `B1.o_2` is an unclear name and probably just wraps the unit singleton. Pointing at `kotlin.Unit.INSTANCE` instead says what it is. I am swapping the value itself rather than adding another local alias, because that would only move the obscurity somewhere else.

The swap has to be applied the same way everywhere. That covers the other suspend blocks, such as `SwipeDismissSuspend` and `ScrollToPageTask`, the composer lambdas, and imports like `import B1.o_2`. Code that still compares a result against `B1.o_2.a` needs a look, and so does whether `B1.o_2` can be retired. A test should check that the reset still clears the pressed flag and zeroes the offset, and that it returns `Unit.INSTANCE`.